The home screen fragment's view setup has collected clutter that makes it hard to read and easy to misread. Several locals are looked up and never used: a progress bar, a vibrator service, a stored phone number, and a second copy of the context. A local runnable has the same name as the handler field it is posted to. Casts to View are redundant, and the API client offers two equivalent accessors. The fragment's behaviour should stay the same, but the code should say only what it does, with one way to reach the API.

Right now onCreateView finds its views, keeps a local Context named context, and copies it into appContextLocal. A few lines later it copies appContextLocal again into a local called appContext. It also looks up a ProgressBar that nothing reads, and it reads "phoneNumber1" from the "appName" preferences into a string that is never used. Further down, in the code that sets up the marquee and fills posterUrls, it fetches the vibrator system service into a local that is never touched. None of these change what the screen does. They only make a reader think there is a progress indicator, a haptic effect or a phone-number check when there is none.

The naming problem around the auto-scroll is worse than clutter. The runnable is a local called autoScrollHandler, and it is posted through this.autoScrollHandler, which is the real Handler field. The comment above says onDestroyView clears autoScrollHandler, and with two things of that name a reader cannot tell which one is meant. I'll rename the local to autoScrollTask, post it through the plain field name, and leave the timing as it is: a first delay of 1000 ms, then the task reposts itself.

The context cleanup needs care. Once the local context is gone, appContextLocal is set directly from view.getContext(), so the field gets the same value as before. The phoneNumber lookup used the local context, so it goes too. Removing the local appContext means the later call new ContactClickListener(this, appContext, 1) no longer uses the shadowing local. It now uses whatever appContext is otherwise in scope, probably a field of that name. I need to check that this field exists and holds an equivalent context by the time the listener is built. If it doesn't, the listener should take appContextLocal. The context.getSharedPreferences calls used for posterUrls sit in the section where the vibrator was fetched, which is probably loadData(Context context), so its own parameter still provides context there. That is worth confirming too.

The ApiClient has getInstance(), which holds the real logic: it rebuilds the Retrofit Api when BaseUrl.get() changes. It also has getApi(), a thin wrapper around getInstance(). Keeping two names for one thing invites drift. I'll keep getApi as the single name, because it says what you get back, and move the body into it. Then the fragment's getReferral call changes to ApiClient.getApi(). Any other caller of getInstance in the project also has to be switched, or it won't compile. A project-wide search is the check.

Apart from that, the (View) casts on findViewById are redundant and can go. The casts to ViewPager, FrameLayout, RecyclerView and the others stay as they are. The imports for Vibrator and ProgressBar become unused and should be removed. Because the layout lookup of progressBar disappears, the layout should keep the view or not, as the layout owner decides. The fragment simply stops referencing it.

No behaviour should change, so there is not much to test beyond a compile and a smoke run. The home screen should inflate, the result strip should start scrolling after about a second, the referral call should still complete, and tapping the phone layout should still open the contact action with a usable context. A small unit check on ApiClient could pin down that getApi() returns the same instance for an unchanged base URL and a new one after it changes.